The codebase reaches Compose's State through a pile of local aliases: AnyState, StateFlowState, CallbackHolder, ObservedState, plus import aliases such as "as StateHolder". In WordClickLambda, the casts that read a held QuizCallback or pass a state into StateContentLambda go through StateHolder. That makes it hard to tell what type a value really is. Some names even point at unrelated types in other files. I want these places to refer to Compose's State<*> directly, so readers and the compiler see one consistent type. Behaviour must stay unchanged.

Right now WordClickLambda imports unnamed.AnyState as StateHolder. AnyState is a typealias for State<*> declared in a shared helpers file. Four casts in this class go through that double indirection: kinds 22 and 23 read a QuizCallback from the state's value, the StateContentLambda content builder is given the state, and the column branch reads it from second. The type is the same State<*> underneath, but the name StateHolder means different things in different files. Elsewhere it is an import alias for ProducedState. That mismatch is the real hazard.

My plan is to remove the aliases and not keep renaming them. Typealias declarations such as AnyState, StateFlowState, CallbackHolder and ObservedState go away, and every user imports androidx.compose.runtime.State and writes State<*>. In this file I replace the StateHolder import with the State import and update the four casts. The star projection matters: value comes back as Any?, so the existing casts to QuizCallback stay as they are. Because the alias expanded to exactly State<*>, the erased casts and runtime behaviour are identical.

Once the aliases are gone, every file that named them has to change in the same pass, or the build breaks. That includes quizCallback, QuizOptionSubmitter, QuizAnswerSubmitter, DelayedPrefetch and DispatchLambda. Some other uses of these names also need checking, because they pointed at other types, such as the ScopedCollectRoutine and LoadAndSyncCoroutine import aliases. A test should pin down that kinds 22 and 23 still deliver onSpeak and the word ObjParam to the callback read from the state.